The four planet ratio fields are named ratio1 through ratio4. Their numbering does not follow the order in which they are displayed: ratio1 is the density ratio, ratio4 is the volume ratio, and the info view pairs the bars with them crosswise. Both places need comments to warn readers about this. Each ratio should carry a name that says which measurement it belongs to, so the mapping is obvious without the warnings.

In PlanetsDataManager, after the maxes are gathered, each non-description bean gets four ratios. ratio1 is density over maxDensity, ratio2 is quality, ratio3 is surface temperature, and ratio4 is volume. The info view's first bar sits beside the volume text, so it reads ratio4, and its fourth bar reads ratio1. That works, but it is only clear because the comments in both files explain the crossing. I'm renaming the fields on PlanetBean to densityRatio, qualityRatio, temperatureRatio and volumeRatio. Renumbering them to match bar order would just move the trap elsewhere. Once each field is named for its measurement, the note about order in the manager is no longer needed, and the view's comment can simply say that each bar shows the ratio of the value beside it.

The behaviour should stay exactly the same. The NaN or Infinity result when a max is 0 stays, and so do the rounding and the progress values. Beyond the bean and the view, I still need to search for any other readers of the old field names, and for Gson or serialization that depends on them. A test should check that each bar gets the ratio for its own measurement, for example that bar 1's progress comes from volume.